On the "my entrusts" list, paging seems to break after a failed load-more. If a request for the next page fails, for example because the login has gone stale, the user sees the "登录已失效，请重新登录" toast. Once the problem is fixed, scrolling to the end again should fetch that same page and append it. It must not skip ahead or stop loading. Otherwise the user's remaining entrusts can never appear without a full reload. A regression test should cover this, alongside the existing test for twenty-per-page load-more and pull-to-refresh.

The existing test in MyEntrustListTest posts twenty extra entrusts for user 2 through the server and logs in as that user. It then opens MyEntrust_ListActivity and waits for 20 rows. After that it scrolls to the end, expects 22 rows, scrolls back to the top, pulls down and expects 20 again. Nothing covers a failed load-more. I suspect the activity moves its page counter forward before the response arrives, or leaves a loading flag set when the response fails. Either way, the next scroll to the end would ask for the wrong page or ask for nothing. I still need to check the activity's paging code and fix it so the counter only moves forward on success and the in-flight guard clears on failure.

For the test, I'll pull the setup into a private helper that returns the RecyclerView once it shows 20 rows. Both tests then share the same fixture. To force the failure I'll change user 2's token on the server to some other value, "t-other". Scrolling to the end should then produce the stale-login toast. I wait on the toast text rather than on row counts, because the rows stay at 20 either way.

Then I'll restore the token to "t-2", scroll back to position 0, and idle the main looper so any pending scroll callbacks settle. Scrolling to the end again must bring the list to exactly 22 rows. That pins down two things: the same page is requested again, and the two remaining entrusts are appended without duplicates.